The availability manager's method names are inconsistent and don't describe what the methods do. Names like "sendNew…Request", "…Details" and "check…Warnings" break the create/get naming used elsewhere. I want them renamed to match that convention so callers can find and understand them more easily. Behaviour must not change.

The AvailabilityManagerImpl overrides use names that don't fit the create/get pattern. sendNewAvailabilityRequest takes a userId and an AvailabilityRequest and returns Single<Response<String, ApiError>>. getAvailabilityDetails looks up one availability by id through flatMapOnBrandId and attendanceApisExecutor.getAvailability, then unwraps it with mapNotNull. checkAvailabilityWarnings takes userId, startDate and an optional endDate. I am renaming them to createAvailabilityRequest, getAvailability and getAvailabilityWarnings. The new getAvailability name also matches the executor call it wraps.

The signatures and bodies stay exactly as they are. Only the names change. Because these are overrides, the interface declarations have to be renamed in step, along with every caller and any fakes or mocks. Those still need a project-wide search. Similar renames are happening in other managers and executors at the same time, so everything should compile together. Tests should confirm that getAvailability still delegates with the resolved brand id and still unwraps the availability.